The scheduler's performance instrumentation calls Performance.begin, record and end with bare integer checkpoint codes such as 9000, 9010 and 9099. The same practice appears across the event handler, session manager and pattern state manager. Nobody can tell from a call site, or from a timing report, what a code means without finding the right place in code. That makes profiling output hard to read and lets codes collide or drift. I want every checkpoint in the flowchart scheduler's run loop to be identified by a readable, centrally defined name, with the exact same timing behaviour as today.

Today run() in the flowchart scheduler opens a performance subsystem with Performance.begin(9000) and closes it in the finally block with Performance.end(9099). In between it records numbered checkpoints. 9010 comes after the root is added to the ready list and 9030 after scheduleReadyProcessBoxes. 9050 comes after processBoxCompletionService.take(), 9060 after the future's get(), and 9070 after handlePBCompletion. 9090 is recorded in the catch for a general Exception. These codes mean nothing without context, and the grouping by hundreds (1300s in EventHandler, 2000s in InteractSessionManager, 1700s in EventPatternStateManager) is only a convention held in people's heads.

The fix I'm going with is to give each code a named constant on Performance and use those names at every call site. The constants carry the class and the step, for example FlowchartScheduler_SUBSYSTEM_BEGIN, FlowchartScheduler_addRootToReadyList, FlowchartScheduler_takeProcessBoxResult and FlowchartScheduler_Exception. That puts all codes in one registry where duplicates become visible, and it makes each call site explain itself. I considered leaving the numbers and adding a comment beside each one. The other files in this effort already use named constants, though, so comments would leave this file inconsistent and still let the number and its comment drift apart. An enum would be tidier. It would change the signature of begin, record and end, however, and I don't want to touch every caller's types or the per-thread timestamp storage just to rename things. Plain int constants keep the API as it is.

The key property is that behaviour must not change. Each constant must hold exactly the value it replaces: SUBSYSTEM_BEGIN is 9000, addRootToReadyList 9010, scheduleReadyProcessBoxes 9030, takeProcessBoxResult 9050, getCompletedProcessBoxResult 9060, handleProcessBoxCompletion 9070, Exception 9090 and SUBSYSTEM_END 9099. The gaps at 9020, 9040 and 9080 are not used by these call sites, and I shouldn't invent meanings for them. Any existing tooling or reports that group codes by value probably depend on these exact numbers, so renumbering is out of scope. I also keep the placement of each call exactly as it is. The end call stays in the finally block, the exception record stays inside the catch, and the InterruptedException path continues to record nothing.

The constants have to be defined on Performance before this compiles. The same is true for the names the other classes now reference, and for INITIAL_ATTACHDATA_MAP_SIZE and INITIAL_DIAGNOSTIC_MAP_SIZE used by PerformanceThreadTimeStampList. Those two map sizes should stay at 22 and 6. I still need to check whether any remaining call sites elsewhere in the project use bare codes and should be migrated in the same pass.

One edge case is a name that collides in value with another subsystem's constant. Since each subsystem sits in its own numeric band that seems unlikely, but the registry should be reviewed for duplicates. Naming also needs care. Begin and end markers for a subsystem use begin and end, whereas other classes record "_Begin" and "_End" through record. I should keep whichever method each site already calls rather than normalise them.

For testing, I'd pin down that each new constant equals its former literal, so a later edit can't silently renumber a checkpoint. A test that runs the scheduler with performance tracing on could also confirm that the recorded sequence of codes for a normal run and for a run that throws is unchanged.